In the device detail screen, the request that fetches the bound primary account keeps running after the view model is gone. Its callback can then save and post the account name for a screen that no longer exists, possibly leaking it. The request should follow the view model's lifecycle and deliver on the main thread, as other requests do.

At the moment `DcDetailViewModel` posts the cached bind name through `loadBindUseName()`, then calls `getBindMainAccount(sn)` on the `DeviceInfoServiceImpl` it gets from `ServiceLocator`, and subscribes a `BaseResponseObserver` right away. Nothing ties that subscription to the view model. If the user leaves the screen before the response comes back, `onSuccess` still runs. It saves the name under the serial-based key and probably posts it to LiveData. The observer holds the view model the whole time, and nothing shows which thread the callback runs on.

The fix is to route the observable through `RxLife.toMain(this)` before subscribing. That disposes the request when the owner is cleared and moves delivery to the main thread. This is probably the binding other calls in the class use, so it is a better fit than keeping a `Disposable` by hand and clearing it in `onCleared`. The observer itself stays the same. If the request is dropped, the cached name from `loadBindUseName` stays on screen, which matches the existing comment about failed requests. A test should check two things: that the callback runs on the main thread, and that clearing the view model mid-request stops the stored name from being written.